MultiTypeDelegate fails to compile. It reaches into PageContainerHorizontalMultiPagesPageView through the fields `a` and `b`, but that view now keeps these maps as `typedPages` and `pageRefs`. Video reader registration and delayed-action scheduling need to build again and keep working.

Right now registerVideoReader casts bridge.second to PageContainerHorizontalMultiPagesPageView and puts the reader into field `a`, keyed by its id. schedule puts a DispatchRunnable, keyed by the WaitAction, into field `b`. The container no longer has `a` or `b`. It keeps HashMaps named `typedPages` and `pageRefs`, and those are being made public so that the delegate can reach them. The fix is to point registerVideoReader at `typedPages` and schedule at `pageRefs`. I am not adding accessor methods, because the container will expose the maps directly and wrappers would only add indirection.

The mapping matters. Readers belong in `typedPages` and runnables in `pageRefs`, matching the old `a` and `b` order. If I swap them, the code still compiles but lookups go to the wrong map. Other files that touch `a` or `b` on this view probably need the same renaming, and I still need to check them. A test should register a reader and confirm it appears under its id in `typedPages`, then schedule a WaitAction and confirm `pageRefs` holds a DispatchRunnable for it.